Shooting can't be done from the touch controls. A touch either makes the standing player jump, sends the resting Hopper out, or rushes an airborne player forward. Any other touch does nothing, so the shot never fires. The shot's burst doesn't show up either. When the shot lets go of the Hopper, the Hopper is never flung. Separately, a jump doesn't turn the player toward where it is going.

Wanted: a touch that no other control takes fires the shot, with its sound and burst. Letting go flings the out Hopper until the next stage brings it back. A jump faces the touch.

Today the touch handling in Player's per-frame update is a three-way chain. A touch above a player standing on a lane (or swimming) jumps, with velY and velX worked out so the player lands back at its own height at the touched x. Otherwise, a resting, unlaunched Hopper gets launched. Otherwise, an airborne player whose cooldown has reached 60 fires a RushBeam. Anything else falls through silently. The inherited fire() from TrailRenderer is never reached from input, so the shot, and the release it triggers through advance, is unreachable in play.

The Hopper side is broken in a quieter way. Hopper decides to fling itself when the player's "action" is 14 or 15 (and freezeTimer is 0), and it copies the player's velX when flung. Player declares a separate int action field that nothing I know of writes. Meanwhile advance puts the player into state 14. So even once the shot can fire, the Hopper would never see it. I could also set action inside advance, but then two fields would describe the same thing and would have to be kept in step. The cleaner fix is to treat Hopper's action as Player's state. That means dropping the action field, switching both checks in Hopper to state, and noting in the class comment that 14/15 is that state.

For the control, I add a final else that calls fire() and let fire's own guard decide whether a shot actually goes. That way the cooldown and the released flag stay in one place. Order matters: jump, Hopper launch and rush keep priority, and only an otherwise unused touch shoots. For example, an airborne player with the Hopper out and cooldown still under 60 now shoots instead of doing nothing. start() already clears released and ejected. I only comment that this is where the release ends, when the stage restarts. GameApp.spawnBurst is currently an empty stub, so fire's burst spawns nothing. It should hand the kind and position to the effects emitter, with no angle.

For facing, the jump calls rotate with the negated Geometry.angle from (screenX, y) to the touch. It uses screenX, not x, because the touch is in screen coordinates. rotate should keep the player's whole turns, so an angle of 725 becomes 765 rather than snapping to 45.

Tests should pin these down:
- A leftover touch with the Hopper out plays sound 110 and sets fireCooldown to 30. At effect quality 3 it gives one splash at the player's x and seven type-22 arcs.
- On a stage of type 11, an airborne touch that goes to the shot sets released and state 14. The Hopper becomes launched and falls, and further touches play no shot sound.
- The next stage clears released and brings the Hopper back to state 0, unlaunched.
- A jump's angle keeps its whole turns, and the sprite is drawn at the negated angle.